Goods and auction models hold numeric fields as strings. In PtGoodsInfo these are the goods id, bdbPoint and bidPoint. Callers must parse them before comparing, sorting or doing arithmetic. The fields should expose proper numeric types that match what the server sends, so this parsing goes away.

Today PtGoodsInfo declares id, bdbPoint and bidPoint as String, and their getters return String. Any screen that compares ids, adds points or passes the id to another numeric field has to parse them, and a bad value can fail at that point. The sibling DTO PtAuctionRoundDTO is moving id, itemId and endTime to long, and PtPriceInfo is moving id to long. PtGoodsInfo should line up with them. I'll make id and bidPoint long, since ids and bid totals may exceed int range, and bdbPoint int. I'm choosing primitives over boxed types, which the goods category bean uses instead. A primitive means a missing JSON field probably becomes 0 rather than null, so I need to check whether any caller treats an absent value specially.

Every caller of getId, getBdbPoint and getBidPoint still needs a look. String concatenation, equals() checks, setText calls and intent extras that expect a String will all break or change meaning. setText with an int resource-id overload is the risky one. A test should deserialize a sample goods payload and assert that the numeric values round-trip, including a long-range id.